The database name "TucaoRecords.db" and its version number 1 are typed out by hand wherever a local records helper is opened. This happens across the fragments and activities. Other values are also hard-coded as magic strings: the view intent action, the current app version, and the "not logged in" placeholder name. One fragment also reaches its layouts and ids through a fully qualified resource class, and several classes import Looper without using it. I want these values defined once and referenced everywhere, so that a version bump or rename cannot leave one caller out of step, and the dead imports gone.

In this fragment, getAndShowLocalRecords opens LocalRecordsDBHelper with the literal "TucaoRecords.db" and 1, and the network callback does the same before calling addTucao. HotMessageFragment and PostActivity repeat the same pair. If the schema version is ever raised, each of these call sites has to be found and edited. Any helper left on version 1 would open the database at a different version from the rest, which on Android can trigger an upgrade or downgrade path the others never see. The pair belongs on the helper itself, so I'll expose DB_NAME and DB_VERSION as constants on LocalRecordsDBHelper and pass those at every construction site.

I considered hiding the arguments entirely with a one-argument constructor. The existing three-argument signature is already used everywhere, though, and keeping it makes this a pure substitution with no behaviour change. The values stay identical, so the file on disk and its version do not move. That means no onUpgrade is triggered for existing installs.

The same idea covers the other literals. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. In MoreActivity, the hard-coded "1.9.0" used for the update check becomes ApplicationUtils.VERSION. The "未登录" placeholder becomes ApplicationUtils.USER_NAME in both MoreActivity and UserInfoEditActivity, so the logout that sets the name and the check that compares against it use one source. Those constants have to carry exactly the old values, or the logged-out check and the update comparison would silently change. I still need to look at where the application object sets its initial login name and make it use the same constant.

In this fragment the com.obvozo.activity.R references for bottom_load_more, dialog_check_update and the two dialog buttons switch to the plain R already used nearby. That only works if the imported R resolves to the same resource class, which I'll confirm by building. The unused android.os.Looper imports go in every file that has one.

A test should confirm that a record written through one caller is read back by another, and that the version check treats the current version as up to date.